The skip button at the bottom of the Copilot landing screen gets its rounded blue background from an unclear call into an internal package of an unrelated third-party library. Nobody reading the UI code can tell what it does. It should use the project's own UI helper instead, and look and behave exactly as it does today.

Today, in `CopilotLandingView`, the bottom `Box` builds its modifier chain: padding, `fillMaxWidth`, `align(Alignment.BottomCenter)` and `height(40.getDp())`. It passes that chain, with `12` and `JazzColors.blueButtons`, into `com.google.crypto.tink.config.internal.a.j`. The returned modifier then gets `.clickable`. What that function does is unclear from its name. Its package belongs to a cryptography library's internals, which is the wrong thing for a UI file to depend on. The project already has `applyRoundedBackground` in `ru.evlatix.vc.core.ui.android.utils`, next to `getDp` and `getSp`. So I import it and call `.applyRoundedBackground(JazzColors.blueButtons, 12)` directly in the chain after `height`.

Modifier order matters here. The background still comes after size and alignment and before `clickable`, which matches the current wrapping. I still need to confirm that `applyRoundedBackground` reads `12` as a corner radius in the same unit as the current call. It may convert through `getDp` itself, and if it doesn't, the corners will visibly change. After this, other uses of that tink-internal call in the UI code probably still need a look. A preview or screenshot check should confirm the button keeps its 40dp height, blue fill and 12-radius corners. A UI test should confirm a tap still sends the skip event through `onEvent`.